On the connect page, the one-shot timeouts that check authentication progress (the registered-firmware check and the 3 s wait for the bike's PIN response) leave their timer thread running after they fire. Every attempt, including each wrong-PIN retry, adds another lingering thread. Each timer should end once it has run.

Both checks schedule a single TimerTask. When it runs, it compares BikePlusModel.actualAuthenticationProcessStatus with the value it expects: CHECK_REGISTERED_FIRMWARE_SIDE for the firmware check, WAITING_FOR_BIKE_AUTH_RESPONSE for the PIN response. It fails the step or calls manualAuthentication(true) only if the status still matches. Nothing ever calls cancel on the Timer, so its thread stays alive after the only task is done. The PIN path can loop until the user cancels, so these threads pile up.

I'll call t.cancel() as the first thing in run(), where t is probably the Timer that scheduled the task. Cancelling from inside a running task lets that task finish and then stops the thread, so the status check and its effects are unaffected. I'm keeping the status-based disarming rather than also cancelling from stopAuthenticationProcessWithMessage, since the comment describes that design and it works. A daemon Timer would not release the thread either. The comment needs rewording because it currently says the Timer is never cancelled. A test should check that the timer thread exits after firing, that repeated wrong-PIN retries don't accumulate threads, and that the failure and retry behaviour still depends only on the status.